The comment above the remaining-time calculation in the exercise video fragment refers to a method called g0(), but the code uses exoPlayer.currentPosition. A reader can't match the explanation to the code. The comment should name what the code actually uses.

The calculation takes the video's duration in seconds, subtracts exoPlayer.currentPosition / 1000, and then multiplies by 1000 to get milliseconds for newDuration. The comment above it describes that same arithmetic but calls the position g0(), a name that appears nowhere in this expression. It's unclear what g0() refers to, and the mismatch sends anyone reading the countdown logic looking for something that isn't there. I'll reword the comment to say currentPosition and keep its worked example: a duration of 60 and a position of 15000 give 45 seconds, which is 45000 ms.

Only the comment changes. The computation of timeRemaining and newDuration stays exactly as it is, so no test outcome is affected. I'll re-wrap the comment lines so they stay within the line length the file appears to follow. The related comment about cancelling the earlier timer is already accurate, so I'll leave it alone.